Several members of the Creature class have names that say the wrong thing, so reading the combat and AI code is misleading. The method that kills a creature and marks its spawn slot is called as if it started a jump. The stat lookup that feeds damage formulas as defense is named for a width. The damage helper gets a generic "scale" name. The placement routine is named as if it set a target. The pickup routine is named as if it waited. The field holding blocked directions is called a tile mask. Give each one a name that fits what it does, with no change in behaviour.

Creature uses one method, currently startJump, on every death path. It runs when health drops to zero and the creature is not the hero's companion. It runs when a fall is too high, that is when altitude exceeds height and bit 17 of status is clear. It runs when another creature finishes one off after GameScreen.onNpcHit. PlayerSprite calls it for instant kills, for kind 4 and kind 5 hits, and when a mount's health runs out. Its body sets bit 4 of GameScreen.spawnFlags[slot] unless bit 9 of status is set, which looks like recording that the creature is gone. Nothing in its callers treats it as movement, so I plan to call it defeat.

The other names have the same kind of problem. getWidth returns npcInfo[typeId*4+0], and its only use I know of passes it as the defense argument to calcDamage in PlayerSprite.scaleDamage, so getDefense fits. scaleValue takes a defense, calls calcDamage with npcInfo[typeId*4+1], and caps the result against the hero's healthCap. That is this creature's attack damage against a given defense, so attackDamage describes it better. setTarget is documented as parsing object data into position, type, stats, animation and state, and GameScreen calls it to put an NPC in the world, so place suits it. beginWait runs right after markDefeated in PlayerSprite's pickup path; it sets anim frame 63 and dx, so startCollect reads more honestly. tileMask is assigned from getBlockedDirs and tested bit by bit against direction indices in pickDirection, so blockedDirs says what it holds.

I am only renaming. I considered leaving the old names as deprecated wrappers, but the class is final and the only callers I expect are inside the project, so wrappers would just keep the misleading names around. I will also not touch the inner logic, including the unclear bit tests on status and flags. Folding a cleanup into a rename would make any change in behaviour hard to spot.

Every call site has to move along with the declarations. Inside Creature that means the deaths on failed variant transformation and in the damage and fall paths, the call on the other creature in collision handling, the re-place in the state update that reads enemyTable[typeId*16+9], and every read of tileMask in both branches of pickDirection. Elsewhere it means PlayerSprite's scaleDamage, its collision check that reads foe.tileMask & 4, its kind 4 and kind 5 handling, the rider damage, the touch damage, the mount death and the pickup, plus the spawn switch in GameScreen where cases 2 and 3 call setTarget. I should search the project for each old name, since anything done by reflection or string lookup would not fail to compile. That seems unlikely here, but it still needs a look.

The risky spots are the renames of names that are common words. blockedDirs has to replace only this field and must not collide with a local variable. place and defeat must not clash with members inherited from Entity; that still needs checking, because a matching signature in Entity would turn a rename into an accidental override.

For testing, a clean compile proves most of it. Beyond that, a behaviour check should show the same results before and after. A creature brought to zero health should still set bit 4 of spawnFlags for its slot. A collected item should still end on animation frame 63. Damage numbers from attackDamage should match the old scaleValue for the same defense, including the cap at healthCap >> 2.